The preferences file name, the package name plus "_preferences" opened in private mode, is built separately in several places: the int getter and setter in CommonUtils and the privacy check in AppContextHolder. If one copy drifts, values silently go to a different store. All of these should read and write one shared preferences store.

Right now `getInt` and `putInt` in CommonUtils each call `context.getSharedPreferences(context.getPackageName() + "_preferences", Context.MODE_PRIVATE)` inline. `AppContextHolder.showPrivacyIfNeeded` repeats the same expression on the activity to check the stored privacy version. Nothing ties these together, so a typo or rename in one spot would split the data. I'll move the lookup into a single package-private static `getPreferences(Context)` in CommonUtils. The int helpers and the privacy check will go through it. Behaviour stays the same: same file name, same mode, and -1 is still the default for an unwritten key.

I'm not making the helper public, because its only callers are in the same package. Other call sites that build this name by hand probably still need a look. A test should show that `putInt` followed by `getInt` round-trips, that a missing key returns -1, and that a value written through the helper's store is visible to the privacy check.